The native ad view classes, the plaque view among them, are hard to read because many locals have meaningless or misleading names. Layout params are called params1, layoutParams1, lp1, lp6 and similar, so a reader cannot tell which view they belong to. The image-loader callbacks name their arguments s, s1, list, reason or param, which hides that they carry a URL and a message. I'd like these renamed to say what they hold, and named the same way in every view class, without any change in behaviour.

In NewNativePlaqueView, setDialog15TopLayoutParams reads the media layout's RelativeLayout params into a local called layoutParams1, adds 44dp to topMargin and writes them back. Two other methods build a FrameLayout.LayoutParams for the logo, with gravity BOTTOM | RIGHT, and call it params1. In those methods the first params object belongs to the image or media view and the second to the logo. The "1" tells a reader nothing about which is which. The loadBitmap callback for the background image takes (String s, String s1) and logs s1 as the failure text. The icon download callback takes (String list, Bitmap bitmap) on success and (String reason, String param) on failure. The name "list" is misleading, and "reason" may well be on the wrong argument. This style is probably why the sibling views read badly too.

Nothing is broken at runtime. The cost falls on whoever reads or edits this code. The 44dp margin in style 15 is a good example: the comment warns that a second call would stack the margin. Following that code is easier when the local says it is the media's params. My fix is to name each local after the view it configures: mediaParams, logoParams, gifParams, closeParams, outerParams. For the PictureBitmapListener implementations I'll use url and message, matching what the log lines already treat them as. In NativeSplashView I'll keep the existing msg name, since it already says what it holds.

I considered a shared helper in BaseNativeView that builds the bottom-right logo params, because the same three lines repeat in the plaque, icon, splash and embedded views. That would change structure rather than only names. It would also widen what needs reviewing, so I'm leaving it out. Renaming the listener's parameters in the interface itself would also be nice. Java doesn't require override parameter names to match, though, so I'll just be consistent at the call sites and check the interface declaration separately.

The edge cases are scoping. Each renamed local must not shadow or clash with another name in the same method. In the two media-setup methods, params is already the image or media view's params, and logoParams sits beside it with no conflict. In NativeSplashView, dyButtonView1 becomes dyButtonView. I need to make sure no other local by that name is already in scope in that method, or the declaration would not compile. In NativeIconView, the two methods each declare mediaParams in their own scope, which is fine. In the plaque view, the first-argument rename to url in onLoadFail and onLoadSuccess must not capture an outer variable used in the body. The bodies use mediaLayout, iconView and bitmap, not any outer url.

The same convention goes into NativeIconView, NativeSplashView and NativeEmbeddedAdView, and probably other BaseNativeView subclasses that use the lpN pattern. Every use of each renamed local has to change together. The splash view's registeredViews.add, setText, setListener and the colour calls all refer to the button local.

Since behaviour must not change, there is little for a test to assert beyond what already holds. A useful check is that the style-15 media top margin grows by exactly 44dp per call. Another is that the logo layout ends up as a child of the media container with BOTTOM | RIGHT gravity. Compiling every touched class is the main guard against a missed reference.